The naming in the phase vocoder's overlap-add path is misleading. The local lists and arrays that hold the emitted and summed audio are called "bytes", but they hold float samples. Anyone reading processFrame and overlap may assume byte-level data and misjudge units or scaling. The same cleanup pass should also fix the misspelled visualizer-initialization method in the timeline component and make the visualizer's default colour readable as a hex RGB value. Behaviour must not change; the goal is clearer, accurate names.

Right now overlap() drains the first hopSize entries of this.output into a LinkedList<Float> called finishedBytes and refills the tail with zeros. It then copies the queue into a Float[] called outBytes and adds the frame into that copy element by element. The summed copy goes back through addAll, and the comment says the capped queue then drops an equal number of stale entries. processFrame() takes that list, again named finishedBytes, and divides each entry by overlapScaling into finalOutput. Every value involved is a Float sample, so "bytes" is simply the wrong word. I'll rename these to finishedSamples and outSamples. Nothing else in the logic or the comments changes.

I'm keeping this a pure rename rather than restructuring. Swapping the LinkedList for a primitive array, for example, would touch the capacity behaviour that the comment relies on in this.output, and that is a separate concern. Both methods are protected, but only local variable names change, so subclasses aren't affected. In the same pass, TimeLine's initalizeVisualizer becomes initializeVisualizer, both at its definition and at its call site. Since it's protected, I still need to check for subclasses or other callers of the old name. AudioVisualizer's colour 7961731 becomes 0x797C83, which is the same integer, so the colour doesn't change.

There is no new behaviour to test. A useful check is that processFrame gives identical output for a fixed frame and stretch factor before and after, and that the timeline still builds its visualizer when the duration is set.